Two local variables in the HTTP helper class have misleading names. In `httpGetAndReturnJSONArray` the parsed array is held in a variable called `jsonObject`. In the query-string builder, the entry's value is held in a variable called `key`, and a comment has to explain that. This makes the code easy to misread. Rename both so each name matches its contents, with no change in behaviour.

`httpGetAndReturnJSONArray` fetches text, builds a `JSONArray` from it and returns it. The local holding that array is named `jsonObject`, which suggests the wrong type, especially since `httpGetAndReturnJSONObject` comes right after it. In the params loop, `String key = entry.getValue()` stores the value. A null value is replaced with an empty string, and the result is URL-encoded next to `entry.getKey()`. The name `key` is wrong, and part of the existing comment exists to warn readers about it.

I'll rename these to `jsonArray` and `value`, and cut the comment down to the null-to-empty note. The remaining logic stays as it is, including the null check that still reads `entry.getValue()` directly and the trailing "&" handling. Both variables are method-local, so no other code is affected. The rename alone needs no new tests. Any existing tests on the encoded output (for example, a null value encoding as "a=") and on a JSON-array fetch returning null when parsing fails should pass unchanged.